The screens that build locations and forecasts no longer line up with the shared model and network client. Weather data now exposes its low/high temperatures and daily list as plain properties. Places and predictions use one pair of flags for "current location" and "saved", replacing the older mix of last-location, enabled and online flags. The Retrofit client is obtained through an accessor. The weather screen, splash screen and place search still use the old names, so the app does not build. Update them so they compile and behave as before.

The weather fragment reads the forecast response through getter-style calls. It calls `getLowAndHighTemp()` to fill the high/low labels and `getDailyData()` to build the pager adapter or refresh it, and it uses `setForecastData` on an existing `WeatherForecastPagerAdapter`. When it requests weather for a place, it builds a `PlaceDetail` with `isLastLocation = true` and `isEnabledLocation = true`. It builds current-location `Prediction`s with `isCurrentLocation = true, isEnabledLocation = true`. The splash and search screens do the same with their own names: `placeId`, `isOnline` and `RetrofitClient.retrofitClient`. The models and client now use one set of names, so none of these call sites resolve.

I am moving each call site onto the model's current surface rather than adding compatibility aliases to the models. Aliases such as a `getDailyData()` wrapper or a deprecated `isEnabledLocation` parameter would keep two names for the same flag. That split naming is what let the screens drift apart in the first place. The mapping is mechanical. `data.lowAndHighTemp` and `data.dailyData` replace the getters. The adapter's `forecastData` property is assigned directly, and I still call `notifyDataSetChanged()` and reset to item 0 afterwards. In the splash and search screens, `RetrofitClient.getRetrofitClient()` replaces the old property, and `place_id` replaces `placeId`.

The flag mapping needs more care than the rest, because it changes meaning if I get it wrong. On `PlaceDetail`, "last location" means the device's own location, so it becomes `isCurrentLocation`. The old "enabled" flag on both `PlaceDetail` and `Prediction`, and `isOnline` in the splash screen, all mark a location the app keeps. These become `isSaved`. Every current-location prediction in these three screens then carries both `isCurrentLocation = true` and `isSaved = true`. I still need to check the places that read these flags back: the saved-prediction restore in the fragment, the place list UI, and whatever `saveDataToShared` persists. If the stored field names changed, an older saved prediction could deserialize with both flags false, and that path needs a look.

Two smaller points. `Prediction` no longer seems to default `place_id`, so the search screen has to pass `place_id = null` explicitly. In the splash screen, the named `place_id` is followed by a positional `StucturedFormatting`. That only compiles because the named argument sits in its own position, so I am keeping the order. On the low/high pair, either side can still be null, and both labels stay hidden unless both are present. That null check does not change. The `lat!!`/`lng!!` unwraps on the last saved prediction also stay as they are.

A test should check that the high/low labels appear only when both values in `lowAndHighTemp` are non-null. It should check that assigning new `dailyData` to an existing adapter replaces the pages and returns to the first item. It should also check that a current-location prediction saved and restored through shared preferences comes back with `isCurrentLocation` and `isSaved` both true. Beyond that, a clean build of all three screens is the main check for this rename.